Nothing tests what a stem-separation row on the Tools tab says while its task moves through its states. Nobody checks that the row reads "Stem separation: In progress…" while the server still separates, or "Stem separation: Failed. Tap to try again." with its action visible once the download fails. I want a test that covers this row's lifecycle. It should run in its own class, so that the static project-list LiveData is not already stalled by an earlier test, and it should reuse the helpers the stem import tests already have for letting poll time pass and laying out the list.

In StemImportJobTest, waitForProject loops up to 600 times. Each pass sleeps 50 ms and then idles the main looper by 20 seconds, so the 20 s re-poll can fire, until projectRow(id)[0] becomes 1, and afterwards it asserts that. The test that checks the Tools tab also measures and lays the RecyclerView out at 1080 by 1920 inline, inside a waitFor lambda, before it counts children. A new test of the task row needs both pieces. It has to let poll time pass until the row's status text changes, and it has to lay out the list before reading the first child's task_status. Today both pieces are either tied to one condition or written inline.

I'll turn the loop into a static letTimePassUntil(BooleanSupplier) with the same 600 by 50 ms bound and the same 20 s idle. waitForProject becomes a call to it with the projectRow condition, keeping its final assertEquals. The measure-and-layout goes into a static layOut(RecyclerView) that returns the list, so the existing waitFor collapses to one expression and the new test can call it from its status helper. letTimePassUntil does not assert anything itself, because callers assert afterwards with a clearer message. Both helpers stay package-private and static, so the new class in the same package can reach them. Copying them into that class would duplicate the timing constants.

The new test lives in its own class because the project list's LiveData is static. A value posted by an earlier test is dropped along with that test's main looper, which stalls the list. The test sets failDownloads to 1, waits until the row reads "In progress…", then waits until task.state is 5 and the row reads "Failed. Tap to try again.", and checks that task_action is visible. One edge case: the status helper must return null when the list has no children yet. The existing test has to keep behaving exactly as before.